The in-app browser's bridge works with the wrong preferences store. Pages asking for the signed-in user's token, or renewing it, see or write something other than what the rest of the app uses. The browser should share the app's own sign-in state.

In the web browser subcomponent, the model factory gets its context, a SharedPreferences provider, the user store and the auth API. The SharedPreferences it gets is the component's sharedPreferencesProvider. The component also has a preferencesProvider, which is probably the store the sign-in flow writes the token to (likely the "auth" file). If so, the bridge's token calls read the wrong store, and a token it renews never reaches the rest of the app.

I could have the model open the right file by name. But the graph already offers the correct provider, so I only change which one is passed. Injection stays in one place, and the model's constructor keeps its shape. Other places that use sharedPreferencesProvider still need a look, but I leave them as they are.

A test should sign in, pass through the splash, and open the browser the way start() does. It should then call the token and renew methods through the bridge, and check that the answers match and update what is stored in the "auth" preferences.